In the detail screen's share flow, the two local variables that hold the first image's path and its OSS compression rule are named imgHead and ossHead. "Head" suggests a header or avatar image, which is misleading: the user's portrait is passed separately through portraitSplicingUrl, and these values come from the post's first picture. Anyone reading or changing the share-card code has to trace back to the getters to understand what they hold. The request is to rename them so they clearly say what they contain. Share behaviour must stay exactly the same.

Right now the share branch declares imgHead and ossHead as null and, when detailBean.pathsList is non-null and non-empty, fills them inside a try/catch from pathsList.get(0).getImgPath() and getOssCompressRule(). Any exception leaves ossHead null, and leaves imgHead null too unless getImgPath had already returned. imgHead is then used twice to choose between "分享了图片" and "发表了动态": once for forwardContent when the origin dynamic has no text, and once for forwardName when the post content is empty. Both variables are then passed to dialogDynamicMore.shareDynamic right after the portrait URL. With the portrait as a neighbouring argument, the "Head" suffix makes it look like another avatar field, when it is really the first attached image and its compression rule.

I'm naming them after their getters: imgPath and ossCompressRule. That removes any need to explain what they are, and it lines up with whatever shareDynamic probably calls those parameters, which I still need to check. I considered extracting the first path entry into a small holder object, but that adds structure for two locals and goes beyond a naming fix. I'm also keeping the silent catch and both empty-text checks as they are, so behaviour is identical. The comment above the forwardContent fallback names the variable, so it has to be updated too or it will refer to something that no longer exists.

Since these are method-local names, nothing else in the project depends on them. All uses are in this block: the declaration, the two assignments, the two isEmpty checks, the comment and the shareDynamic call. A stray leftover would simply fail to compile. No new test is needed. If there is a test for this share path, it should confirm that an image-only post still shows "分享了图片", a post with no images shows "发表了动态", and shareDynamic still gets the first image's path and compression rule in the same argument positions.